On the ranking screen, a list page stays empty when the pager drops its view and rebuilds it for the same fragment, for example after swiping away and coming back. The fragment is kept, but the new view shows no ranking. Every time a list page's view is made again, it should load and show its ranking from the start, just as it did the first time.

Today VideoListFragment's onCreateView inflates a fresh root view and calls initView, but it keeps the old adapter and page number. A kept fragment whose view is rebuilt therefore probably believes its list is already loaded, or it asks for a later page, so the new CustomListView never gets items. The simplest fix is to clear the adapter to null and set page back to 1 at the start of onCreateView, so a rebuilt view behaves like a first one. Trying to reattach the old adapter to the new list instead would depend on state that no longer fits the new view.

A rebuilt view also runs the delayed download-listener registration again. VideoDownloadRegisterRunnable should remove any existing listener from downloadManager before it sets a new one, so the listeners do not stack up. onDestroy should remove pending handler callbacks, so a registration still waiting cannot run after the fragment is gone. The test starts RankingActivity, waits for page 0 to fill, then detaches and reattaches that fragment through the fragment manager. It checks that the list view is a new instance and that its first three titles match the expected ranking.